The order repository no longer builds against the current price-request model and local order data store. The named arguments it passes when building the price calculation request, and the way it reads the saved order in the create, status and cancel flows, don't match what those classes now expose. I want the repository to build again and to behave exactly as before: the same car class, points, distance, zero third value and other options in the price request, and the same order read from local storage.

The repository builds a RequestCalculatePrice from the details ids, the route distance and a fixed 0.0. It passes the car class through a named argument carClassId and the point list through points, alongside cusChangeCost, paymentSourceCd, deliveryToDoor and buyAndBring. The createOrder, getOrderStatus and cancelOrder flows start from localOrderDataStore.orderSingle, then take item.element() before calculating the route. The request model's constructor parameters now appear to be named carTypeId and base64Loc. The local order store seems to offer the order through a getOrderSingle() function rather than a property. So those call sites no longer resolve.

I'll follow the new names: carClassId goes into carTypeId, pointsList into base64Loc, and all three flows call getOrderSingle(). I could instead add old-name aliases or a secondary constructor on the model. That would keep two names for one field, and other data stores are moving to the new names too: isSent, restrictedIds, the renamed geocoding request fields, and clearUnsentMessages. Switching to positional arguments would drop the protection named arguments give against swapped values, so I'll keep named arguments. The values passed stay the same. The third argument stays 0.0, and distance still comes from the computed route. element() on the stored item still throws if it is empty, and the empty-list caveat for the edit destinations in getOrderStatus still holds. Neither changes here.

Nothing else in this file should need touching, though other callers of orderSingle probably need the same update and are worth a search. A test should check that the built request carries carClassId in carTypeId and pointsList in base64Loc, with 0.0 and the route distance in place. It should also check that each of the three flows reads the order through the store's getOrderSingle().